The PDD web channel test feeds a hand-built jump straight into the PDD web screen, so it never proves that the home screen's 拼多多 tile actually opens that page. The test should start from the real home grid tile, so that a broken wiring of the tile gets caught.

Right now the test builds its Intent by calling IntentUtil.jumpToPdd with a mall URL and the title "拼多多" through the opened helper. It then launches PddWebActivity from that Intent and checks the title and web view. That only covers the helper. If the tile in the home grid stopped calling it, or passed a different URL or title, the test would still pass. I want the Intent that the tile really produces. So I build MainActivity with Robolectric, find the HomeBoutiqueFragment3 page through BrowseJobsTest.page, and tap the view labelled "拼多多" with BrowseJobsTest.tap. Those helpers probably already work for other tiles, so I reuse them and do not write new lookup code here.

One edge case is that the home screen starts other activities of its own, probably a permission request. After the tap I drain getNextStartedActivity on the main activity's shadow so that nothing left over gets picked up by a later assertion. The rest stays as it is: the launch of PddWebActivity and its checks on the title and the loaded web view now pin down the tile's real behaviour.